In the sign card detail screen, the private methods that load the bound card, bind a new card and show the card status dialog carry names about back and send buttons. Those names say nothing about what the methods do. The same names appear in comments, so the comment that explains why initData must run before initView points at a method whose name does not match its job. This misleads anyone working on card binding. The methods should have names that say what they do, the comments should match, and behaviour should stay exactly as it is.

Today initView ends with a call to showBackButton. That method builds a SchoolRequest from userId, schoolId, appType, appKey, timeSpan and mobileSerialNumber and runs it through a RequestTask to fetch the bound card, which is why onCreate calls initData first. The click on btn_bangding calls showSendButton, which builds a BindCardRequest from the current cardNo. hideBackButton shows a ConfirmDialog. When cardNo is empty it offers to go bind a card. Otherwise it shows the bound number. None of them touches a back or send button. The Chinese doc comments ("显示签到卡", "绑定") already state their real jobs, so I can take the new names from those comments and from the request each method sends: loadSignCard, bindCard and showCardStatusDialog.

This is a pure rename. I keep every method body, the call order in onCreate and initView, and the switch in the click handler exactly as they are. The methods are private, so only call sites in this class can break. I still need to find whatever calls hideBackButton and update it. I also need to fix the class Javadoc, which says cardNo is what showSendButton sends, and the onCreate comment, which names showBackButton. Names like showBackButton sound like title-bar helpers, so I should check that CommonActivity declares nothing with those names that these methods shadow or clash with. The other activities use the same misleading names, and each gets names that match its own method bodies.

No behaviour should change, so a check only needs to confirm that nothing moved. Opening the screen should still fire the card lookup once initData has run. Tapping the bind button should still send the current cardNo, including after the delete action has cleared only the displayed text. The status dialog should still pick its message based on whether cardNo is empty.